The view binding class for the registration screen keeps two view references in fields with meaningless numeric names. They hold the sign-up button and the Facebook frame so that unbind can clear their click listeners. A reader can't tell which field is which without tracing each assignment back to its findRequiredView call. Other binding classes in the project are being given descriptive field names. This one should match them, so the fields say what they hold. Binding and unbinding behaviour must stay exactly as it is.

RegisterActivity_ViewBinding stores two private View fields, view2131494002 and view2131493522. The constructor looks up R.id.sign_up_button and R.id.facebook_frame, casts each into the target's field, saves the raw view in one of the numeric fields, and attaches a DebouncingOnClickListener. unbind later uses those same fields to set the listeners to null and drop the references. Nothing is wrong at runtime. The problem is readability: the names say nothing about which button they belong to, so any edit to unbind means cross-checking assignments by hand.

I'll rename them signUpButtonView and facebookFrameView, following the naming used in the sibling binding classes, for example shopButtonView and sizeSelectButtonView. Each field is private and used in exactly four places: the declaration, the assignment in the constructor, and the two lines in unbind. That means a local rename covers everything and doesn't affect the target class or any caller. I'll leave the shared local `view` variable, the casts and the listener bodies as they are. The existing comments about debouncing and about clearing listeners stay accurate.

The main thing to watch is getting the pairing right. The sign-up view has to go into signUpButtonView and the Facebook frame into facebookFrameView, and unbind has to clear both. Swapping them would still compile and would still null both listeners, so it's easy to miss. A test would bind, then unbind, and check that both views have no click listener afterwards. Before unbinding, it would check that tapping each view calls signUpPressed or facebookLoginPressed respectively.